The hand-written binding classes for the app_activity_pick and app_activity_tab layouts don't follow the names and package that view binding conventions give other layouts. They sit in app.ui.binding as ActivityPickBinding and ActivityTabBinding. Bindings elsewhere, such as the live module's LiveFragmentLeaderboardBinding, live in a module-level databinding package and take their name from the full layout name. Callers should use AppActivityPickBinding and AppActivityTabBinding under com.common.app.databinding, which matches the module's R package. This makes each binding predictable to find from its layout name. Behaviour must stay exactly as it is.

Today ActivityPickBinding wraps R.layout.app_activity_pick. It holds a LinearLayoutCompat root plus viewPager and tabLayout fields. Its inflate inflates the layout, adds the root to the parent only through an explicit addView, and then calls bind. bind looks up each required child in turn and breaks out of a labelled block on the first missing one. It then throws a NullPointerException naming that ID's resource name, or else casts the root to LinearLayoutCompat. None of this is wrong. The problem is naming. The class is in app.ui.binding while its R comes from com.common.app. Its name drops the "app_" prefix of the layout, so it matches neither the layout name nor the databinding-package pattern other bindings use.

I'll rename the class to AppActivityPickBinding in com.common.app.databinding. The rename covers the constructor, both inflate overloads and bind, so they all return the new type. The class is final, so leaving the old name as a thin subclass or alias isn't possible. A clean rename it is. The sibling AppActivityTabBinding gets the same treatment. Each class's doc comment refers to the other, so both comments need the new names or they go stale.

The lookup order, the error message text and the LinearLayoutCompat cast all stay as they are. A root of any other type still fails the cast. Every place that imports app.ui.binding.ActivityPickBinding or ActivityTabBinding still needs a look and an update. So does anything that relies on the old package by reflection or by string. A test should check three things. It should check that AppActivityPickBinding.inflate returns a binding whose root, viewPager and tabLayout are non-null. It should check that bind on a view missing one of those children still throws with "Missing required view with ID: " followed by the resource name. It should also check that a root that isn't a LinearLayoutCompat still fails the cast.